The record stream classes have accumulated noise that makes them hard to read and maintain. There are try/catch blocks that only rethrow the same exception, raw PrivilegedAction usage that needs casts, and placeholder local names like localException1 and a misleading writeMode. The goal is cleaner, type-safe code with identical runtime behaviour.

In RecordInputStream, the static setup calls AccessController.doPrivileged with a raw PrivilegedAction whose run returns Object, so the result needs a cast to String. Making the action generic over String lets run return String, and the cast goes away. The single-byte read() wraps its call to read(singleByte, 0, 1) in a try that catches IOException only to throw it again. Removing that wrapper leaves the logic unchanged: a result of zero or less still returns -1, otherwise the masked byte. The catch in the bulk read keeps passing the exception to source.handleError and returning -1. Only the variable name becomes e.

The same cleanup applies in RecordOutputStream. recordLength, writeMessage and writeRecord lose their rethrow-only wrappers. The CipherState parameter named writeMode becomes writeAuthenticator. The flip cast goes. The HmacPrf.instance check now refers to MAC.instance, and the 16384 literal becomes MAX_FRAGMENT. I need to confirm that both of those exist and are equivalent. Tests should confirm that read() still returns -1 at end of stream and unsigned byte values otherwise, and that errors still go through handleError.